The notification-permission branch in the course screen checks the SDK level against a bare literal 33. That is hard to read and easy to mistype. It should state the Android 13 threshold by its named platform constant, with behaviour unchanged.

Right now the code compares Build.VERSION.SDK_INT against the number 33 before deciding whether to request POST_NOTIFICATIONS at runtime. That request happens only once, tracked by a flag saved in SpUtils under "KEY_SP_REQUEST_NOTIFICATION_PERMISSION". Otherwise the user is sent to the system notification settings. The magic number works, but a reader has to know that 33 means Android 13. The comment above it says "API 33+" and does not help much. Build.VERSION_CODES.TIRAMISU is the platform's own name for that level. It equals 33, so the comparison stays exactly the same.

The local is named aHasRequestedLocationPermission even though it tracks the notification request. That name is misleading, but I leave it alone here so this stays a pure readability change.

The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since POST_NOTIFICATIONS needs it too. A manual check on devices just below and at API 33 would confirm the branch choice is unchanged.